The pedestrian traffic light model (AmpelFussModel) has dead code in its paint and mouse-press handlers. There are local variables that are declared and never read, and a colour is set and then overwritten at once. This clutters the code and causes compiler and IDE warnings. Please remove it without changing how anything is drawn or how clicks behave.

The drawing method declares y, fy, x, fx, r and d, but the drawing calls nearby use literal coordinates such as the polygon at 28/42. mousePressed also declares fy, fx, r and d, and then works with its own minx and maxx. These locals are probably leftovers from an older layout and trigger unused-variable warnings. In the road section, setColor(Color.white) is followed straight away by setColor(Color.darkGray), so the white call never affects any output. I will delete the unused declarations and the redundant colour call, and not try to wire the variables into the literal coordinates. Doing that would be a refactor that could change the geometry.

Before deleting, I need to confirm that nothing later in either method reads those names. If something did, removal would break compilation, so the build is the check. Rendering and hit detection should stay pixel-for-pixel the same. A quick visual comparison and a click on the pedestrian button area should show no difference.